Toast calls across the app go through the ToastUtil3 helper, which has several near-duplicate entry points (showToastText, showToast, show) taking a context as the first argument. Callers should instead show toasts in one consistent, idiomatic way from any Context, with both string and resource-id messages supported.

In CreateAlbumCallback, success posts EventAlbumAdd and then calls ToastUtil3.showToastText(main, main.getString(2131820739)). On error it runs super.onError(e) and then toasts e.message, returning early when that is null so nothing is shown. Other call sites use ToastUtil3.showToast with a resource id or ToastUtil3.show with text. Having three names for one behaviour is the real problem. A Context extension, showToast, overloaded for String and for a resource id, gives one call form, main.showToast(...), and reads naturally from activities and fragments. I prefer that to tidying ToastUtil3's method names, because callers would still pass the context in explicitly.

The early return on a null message has to keep working here: the elvis expression stays inside the argument, so a null message still skips the toast after the base handling. Every file that imports ToastUtil3 needs the same switch, including the login screens and the album and UHD callbacks. Tests should check that the String and resource-id overloads both display the right text, and that a null error message produces no toast.